The data receiver sometimes hands incomplete packets on for resolving. When a packet from a device arrives over the socket in several pieces, only the first fragment gets read, so the header or body is partial and decoding fails. Each packet should be read in full before it is processed.

Right now, when a key is readable, the code calls channel.read(head) once and then channel.read(byteBuffer) once. On a non-blocking SocketChannel a single read returns whatever bytes have arrived, possibly fewer than the buffer wants. That means head can be short when getShort(0) is taken to size byteBuffer, and byteBuffer can go to DataResolveThread partly empty. The cause is treating one read as one packet.

I'll loop each read while the buffer hasRemaining() and read returns at least zero. This stops at end of stream (-1) so a closed peer can't spin forever. A read that returns 0 will keep looping, which busy-waits on a non-blocking channel. I accept that as simpler than carrying per-channel partial state across selector wakeups. The EOF case still passes a partial buffer on, and how the resolver copes with that needs a look. A test should send a header and body in separate, delayed writes and check that the resolver gets the complete packet.